During a grid scan the page can stall on a direction and never finish. A turn's end status can fail to reach the page, because a posted status keeps only the last of a burst, and the turn's model may also end before it turns. When that happens, the direction is never measured. A failed turn is ignored, and a distance that never arrives leaves the scan waiting forever. Every direction should end within a bounded time. An overdue turn should be measured anyway, and a failed turn or a missing distance should count as a failed direction, so the scan always reaches its end.

Today the page reacts only to statuses that actually arrive. The scanAngleLiveData observer records the angle in `turning` and refreshes the progress. The bundleLiveData observer starts a measurement only when `rotate_statue` equals rotate_to_angle_success while `turning` is set. It then clears `turning`, sets `measuring`, and either turns auto-refresh off or starts a survey, depending on AppConfig.isSurveying. A direction fails only on an "error" flag while measuring and while exit is not allowed. Nothing else moves the scan forward.

That leaves three ways to hang. First, the success status is posted live data, so a burst can swallow it. Second, rotate_to_angle_fail is not handled at all, so a failed turn leaves `turning` set forever. Third, if a measurement starts but neither a valid point nor an error arrives, `measuring` stays true and nothing advances. I don't want to depend on the status stream being complete, because the page cannot make it complete. So each direction gets its own deadline.

When a new non-null angle arrives, I launch a coroutine in lifecycleScope. After a fixed timeout, if `turning` is still that same angle object, it measures anyway. After a second timeout, if we are still measuring and surveyViewModel.count has not moved from the value captured when the angle arrived, the direction fails. The identity check (===) keeps a stale timer from acting on a later direction. Comparing count rather than only `measuring` keeps a timer from failing a newer direction's measurement, provided count advances per finished direction; I should confirm that in the view model. The timer uses the fragment's lifecycleScope, not the view's, which is probably fine since the observers are tied to viewLifecycleOwner, but it is worth a look.

To keep the paths consistent, I pull the two outcomes into helpers. measure() does what the success branch did. failed() clears `measuring`, returns early if exit is allowed, and otherwise bumps failedCount and calls advanceAfterDelay. This also changes one thing about the error path. It used to leave `measuring` set when exit was allowed, and now it is cleared either way, which is fine since nothing should be measured then. The fail status clears `turning` before failing, so the timer's first check won't then measure that direction.

The test should drop one turn-end status and still see the scan complete. I plan a listener on TSDataObserveHelper that swallows the third rotate_to_angle_success. One of the four directions has no prism. The test then waits for "4 / 4", "75%" and one failed point. That pins down that an overdue turn is measured rather than counted as a failure, and that the missing prism still fails exactly once.